The touch-delegate setup in class x, which widens a view's tap area, holds its rectangles in variables named rect2 and rect3. These names hide which rectangle is the parent's and which is the host's. Rename them so the coordinate shift into host space reads clearly. Behaviour must not change.

Right now the code takes the delegate's hit rect in `rect`. It puts the parent's global visible rect in `rect2` and the host's in `rect3`. The offset is `rect2.left - rect3.left` and `rect2.top - rect3.top`. That offset, plus or minus `extraWidth` and `extraHeight`, then moves the hit rect into host coordinates. The comment explains the intent, but the numbered names make the subtraction hard to check. You have to trace back which view filled which Rect to confirm the sign is parent minus host. I'll call them `parentRect` and `hostRect`, to match `parentView` and `hostView`.

This is a pure rename. The calls, their order, the subtraction direction and the later edits to `rect` all stay the same. I'm keeping `rect` as it is because it's the value that gets mutated and presumably handed on to the TouchDelegate. Nearby code with unclear names, such as an `onMeasure(int i, int i2)` override elsewhere, probably gets the same treatment. No new test is needed. An existing check that the widened hit area lands in host coordinates should still pass unchanged.